The view binding classes in the databinding package do not agree on their contract or on how they look up child views. Some implement binding.BaseBinding, others core.BaseBinding, and the lookup goes through util.ViewUtils, views.ViewLookup or util.ViewFinder depending on the file. The checkout payment-type binding is one of them. All of these classes should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup. Then code that accepts a ViewBinding can take any of them, and the ad hoc helpers no longer carry the generated-style bindings.

Right now FragmentCheckoutSelectPaymentTypeBinding implements binding.BaseBinding, and its bind method gets btnContinue, recyclerView, shadow and toolbar through ViewUtils.findChildView. It casts each result other than shadow to the field's type and breaks out of the missingId block if the lookup returns null. The sibling bindings do the same job through other paths: ViewLookup.findChildViewById, ViewFinder.findChildViewById, and a BaseBinding from the core package instead of the binding package. Nothing about the behavior calls for these differences. They just keep the binding classes from sharing a common type with the AndroidX tooling.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I'm keeping the existing explicit casts. Leaving them is harmless, even though the G2M delivery address binding drops them and relies on the generic return type. The missingId control flow, the order of the id assignments and the null checks all stay as they are. That means a missing view still breaks out of the same labeled block, and a view with the right id but the wrong class still fails at the cast. I'm assuming getRoot is already declared the way ViewBinding expects it, and I still need to confirm that.

Other things to check: the androidx viewbinding dependency has to be on the classpath, and no caller should still depend on the old BaseBinding type. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still hits the missing-view error path.